The two web view client abstractions have swapped names. The type called WebViewClient2 carries the browser-chrome callbacks and is turned into an Android WebChromeClient, and WebChromeClient2 carries the other set. Anyone reading or extending the code gets misled. Each name should match the Android role it wraps, with no change in behaviour.

Today the adapter's setWebViewClient(WebViewClient2) builds an Android WebChromeClient and forwards getTopView, onJsAlert, onJsConfirm and onProgressChanged to it. The wrapper forwards onShowCustomView through WebViewClient2.ClientCallback. The names are backwards. In this window the tab gets an anonymous WebViewClient2 and an anonymous WebChromeClient2, and both override onReceivedTitle. I could move methods between the two classes, but that is riskier than it needs to be. A pure swap of names across the interface, both implementations and every caller keeps each callback going to the same place.

In this file the point that needs care is keeping each anonymous body with the setter it reaches today. The first block becomes setWebChromeClient with a WebChromeClient2, and the second becomes setWebViewClient with a WebViewClient2. The imports follow. The two class definitions have to trade names too, and other callers of either setter still need a look. A test should pin down that titles, progress and JS alerts still arrive through the same overrides as before.